Exams that start at the same time break the ordering of ExamInf: comparing two of them in either direction says "greater". This can make sorting misbehave or fail. Also, exams that count as equal do not behave as equal in hash-based sets and maps. Both should be consistent.

In compareTo, ExamInf parses the start time from the second space-separated part of period, the text before the '-'. It returns -1 when this exam's time is earlier and 1 in every other case. A comment even notes that equal times still give 1. So a.compareTo(b) and b.compareTo(a) are both 1 for tied exams, which breaks the Comparable contract. The JDK sort can then throw or produce an unstable order. The fix is to return 1 only when the time is strictly later, and 0 when the times are equal. Reversing the check or adding a tiebreaker would not be better, because ties should simply compare as equal.

The class probably already overrides equals using name and course_id, but it has no matching hashCode. I'll add one built from those same fields with Objects.hash. I still need to check that the Objects import exists and that equals really uses exactly those fields. The ParseException path stays as it is. Tests should check that two exams with the same start time compare to 0 in both directions, that sorting a list with ties works, and that equal exams have equal hash codes.